The status-bar toggle handler, and the toggle delegate handler that goes with it, cast values that the compiler already knows to be of the right type. These are the results of `getAdapter`, `UnoRuntime.queryInterface` and `getService(ICommandService.class)`, and each one raises an unnecessary-cast warning. The goal is warning-free code with unchanged behaviour, so that real problems stand out in the build output.

Right now `execute` casts the active part's `getAdapter(RichDocumentViewer.class)` result to `RichDocumentViewer`. `getLayoutManager` casts two `UnoRuntime.queryInterface` results, one to `XPropertySet` and one to `XLayoutManager`. The command-service lookup casts to `ICommandService`. The APIs we build against are probably generic now: `getAdapter(Class<T>)`, `getService(Class<T>)` and `queryInterface(Class<T>, Object)` all return `T`. That makes every one of these casts redundant, and the compiler flags them. The fix is simply to drop the casts. The assignments keep their declared types, so type checking stays the same, and at runtime the generic methods already cast or return null as before. A null adapter or a null query result behaves exactly as it does today.

I won't add `@SuppressWarnings`. That would hide the warnings instead of removing their cause. `ToggleDelegateHandler` has the same `ICommandService` casts in its listener, its constructor, its UI jobs and `dispose`, so those go too. While I'm in that file I'll import `FeatureStateEvent` and stop using the fully qualified name in `statusChanged`. Other handlers probably have the same pattern and still need checking. There's no new logic to test. A clean compile without the warnings, plus the existing toggle behaviour for the status bar, should be enough.